The login screen no longer fits the rest of the app. The shared user object held by AppContext, the login response type and the utility helpers now live under the new model and util packages, and the user fields follow the server's key names (user_nickname, user_district, user_money_virtual and so on). LoginActivity still uses the old business and utils classes and the old short accessors, so it is out of step with those classes. After a login it must still mark the user as logged in, copy the profile returned by the server, and build the same key/value map as before.

Today LoginActivity imports LoginResult from the business package and its helpers (CommonUtils, JsonUtil, ShareUitl, SharedPrefUtil, StringUtils) from utils. On a successful login, when temp.success equals "1", it takes AppContext.getUserInfo() as a business UserInfo and calls setIsLogin(true). If temp.user_token is non-null, it also stores the token and user id. loadUserInfo then copies each non-empty field from the server's UserInfo onto the shared object using short setters such as setCover, setCity and setPoints. After that it builds a map whose keys are already the server names: user_cover, user_district, user_money_virtual, user_account and the rest.

The shared user object is probably now the model UserInfo, and its accessors are named after those keys. That means setIs_login, setUser_cover, setUser_district, setUser_money_virtual and setUser_mobile, with getters to match. Two of the other activities being moved, RegisterActivity and EditUserFieldActivity, follow the same naming. So the job here is to repoint the imports and rename the calls, keeping the current behaviour. Each rename has to keep the same meaning. City goes to user_district and points to user_money_virtual, which are the keys the map already uses for them. Mobile goes to user_mobile, and the map still sends that value under user_account. setUser_token, setUser_id, getUser_token, getUser_id and the persional_sign accessors keep their names. I still need to confirm that the model class really has them.

The awkward part is that loadUserInfo takes the business UserInfo, which is the type the server response is parsed into, and reads it with getCover, getCity, getPoints and so on. The business import therefore stays, and so does PwsdUumberTimes. The shared object has to be referred to by its fully qualified name, com.brilezo.model.UserInfo, in both the login branch and loadUserInfo. I could switch the import to the model class and qualify the parameter instead, or rename one of the classes. Either would spread changes into the parsing code and into other files. RegisterActivity takes the same approach, so staying consistent with it is worth more than a shorter name.

Edge cases should behave the same as now. The null-and-empty guard on each source field still stands, so a missing value from the server leaves whatever is already in AppContext in place. The token guard still applies: the logged-in flag is set before the token check, so a response with success "1" and no token still marks the user as logged in, as it does today. The map still takes values from the shared object rather than from the response, so fields the server left empty still carry their earlier values.

Other call sites need checking too. Any remaining use of the old utils classes in this file must still resolve after the move. I also need to confirm that JsonUtil's parsing with TypeToken of LoginResult still works with the model LoginResult, in particular that the public success and user_token fields and getUser_id are still there. Any other screen that reads AppContext.getUserInfo() with the old accessor names will fail to compile until it is moved as well, which is probably what the wider set of changes covers.

A test should log in with a response that has success "1" and a token, then check that the shared user object reports logged in and holds the token and id. It should also feed loadUserInfo a server UserInfo with every field set and check each value in the resulting map: city under user_district, points under user_money_virtual and mobile under user_account. A second case, with some fields empty, should show that the previous values survive.